Copying the waybill number from the order info screen puts only part of it on the clipboard. With a number such as "SF1234-56" the user gets "1234": the letters and the tail after the hyphen are lost. Pasting that into a courier's tracking page finds nothing. The copy action should put the whole waybill number on the clipboard exactly as it is shown after the label.

Right now getUmberForString runs a `\d+` pattern over mTvOrderNumber's text and returns the first run of digits. Any number with a letter prefix, a hyphen or other non-digits gets truncated. A purely numeric number comes through fine, which is probably why this went unnoticed. The number line always starts with the fixed prefix "运 单 号 ：" that initView writes. So I'll match that prefix and take everything after it as a capture group (group(1)), instead of widening the digit pattern. A wider character class would still have to guess what a waybill can contain. The prefix anchor needs no guessing. Like the old pattern, it stays a field compiled once per fragment.

Edge cases: if the text holds no match, or nothing after the prefix, the method still returns "", and Copy still shows "检索不到订单号". The "无" placeholder hides the copy row, so it never reaches Copy. The comment there should stop citing it as the empty case. The test should drive LogisticsInformationActivity with expressNumber "SF1234-56", idle the main looper, click btn_copy, and assert that the clipboard holds exactly "SF1234-56".